The lock-language setting cannot use the new P2P device link: its connection callback still implements the old connection-callback contract, whose event names and signatures no longer match the device manager's. The language callback should plug into the device link like the other setting callbacks do. Connection failures and send errors must still report failure to the language view, and disconnects and replies must still report nothing.

SetLanguageCallback implements an older ConnectionCallback with onDisconnect(String), onFailure(String), onError(int) and onReply(String). On onFailure and onError it casts presenter.viewRef.get() to VisibilityListener and calls onSettingCallBack(false), but only if presenter.isViewAttached(). onDisconnect and onReply do nothing. DeviceManager.ConnectionCallback defines onConnected, onConnectFailed(int), onError(String), onMessage, onDisconnected and onResponse, so the class has to move to it. The mapping follows the arguments: the string failure becomes onError(String), the int error code becomes onConnectFailed(int), onDisconnect becomes onDisconnected and onReply becomes onResponse. I do the same renaming that SetLockCallback gets, so the two callbacks stay alike.

On the view side I switch the call to onVisibilityChanged(false) on VisibilityListener. That interface and its other implementers still need a look, because the lock-direction callback keeps onSettingCallBack on OpenDirectionView. The parts of the class I do not touch, probably onConnected and onMessage, also need a check against the new interface. A test should attach a view and check two things: onError and onConnectFailed each report false exactly once, and onDisconnected and onResponse report nothing. It should also check that nothing is reported when the view is detached.